The image picker's list fragment carries needless noise. It refers to MediaItem by its fully qualified package name and casts the result of findViewById to GridView. Both add clutter and produce IDE warnings. The code should read cleanly, with no change in behaviour.

In ImageListFragment, the cursor loop builds each entry with the fully qualified name com.solrora.wastickerapp.editor.picchooser.MediaItem. The grid lookup casts root.findViewById(R.id.grid) to GridView. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. The qualified name probably is too: MediaItem likely sits in the same package or is already importable, but I still need to confirm that the short name resolves. I'll drop the cast and use the short name. The argument order stays as the comment describes: name, path, date text, size.

The same cleanup belongs in the sibling classes so the picker stays consistent. That covers the GridView cast in BucketListFragment, the ImageView and TextView casts in MediaGridAdapter, and the (String) null cast in SelectPictureActivity's addToBackStack call. Nearby lint warnings go too. PopularFragment and UserFragment assign a PreferenceStore local that is never used, UserFragment calls a redundant toString() before equals, and ProgressRequestBody builds its Handler with an empty anonymous body.

None of this should change runtime behaviour. A smoke test should confirm the bucket and image grids still populate and that clicks still select images.